The launcher activity opens to a blank screen. Its compose view is set up, but the content it is given draws nothing, so a user who launches the app, or taps one of its notifications, never sees the home page. The app should start on the home screen instead. That screen shows the total and spending summary, the transactions grouped under their day headers, and each transaction as a row. Tapping a row should open that transaction's detail sheet. With no transactions, the home page should say that there are none. Without this, none of the budget UI can be reached.

Right now MainActivity.onCreate makes a ComposeView, sets it as the content view, and hands it a content lambda that just returns Unit.INSTANCE. So the activity renders nothing. The home screen's pieces probably exist elsewhere: BudgetViewModel holds uiState and transactionSheet, and TaskDispatcher builds the budget list. Nothing in the activity wires them in. The need is to host a navigation display over ScreenNavigator's back stack and register the home route, so that the first key shows the home content.

The activity has to get its dependencies somehow. It is a BaseActivity, not a Hilt ViewModelStoreOwner, so I can't inject it or use hiltViewModel. I'll declare an @EntryPoint interface on the SingletonComponent that exposes the navigator, the BudgetViewModel and the TransactionDao, and read it with EntryPointAccessors.fromApplication. For that to resolve, BudgetViewModel needs an @Inject constructor, and the navigator and DAO bindings still need a check in the modules. This does mean the view model lives in the singleton graph rather than in a ViewModelStore. That is acceptable for now.

For the entries I'll build an EntryRegistry and add a class entry for HomeRoute. Its content key is the key itself and its metadata is empty, and its content calls HomeScreen.Content with the view model, the DAO and the composer. Then I'll resolve the back stack into NavEntry objects much as entryProvider does. For each key I look up a class entry first, by the key's class, then a key entry, by the key itself. The class lookup wins when both exist. A key with neither should fail loudly with an IllegalStateException naming the key, instead of silently skipping it. The display itself goes through ChainInvoker, with the entries and an on-back lambda that calls navigator.back(). Every other slot gets its empty or null default. I'm not sure what some of those slots are for, so defaults are the safe choice.

There is also a bug in BudgetViewModel.update. Spending is computed by negating the sum of the negative amounts. When nothing qualifies, the sum is 0.0 and negating it gives -0.0, which would print as "支出 -0.0". Summing the negated amounts instead gives 0.0 on an empty list, which is what the empty-home display needs.

A Robolectric test should pin this down. It should seed an account, a category and three transactions over two days, launch MainActivity, and check the exact text sequence: the totals, the day headers newest first, and the signed amounts. Then it should click the row holding " 5.0" and check that the detail sheet text appears. A second test should launch with an empty database and expect "总额 0.0|支出 0.0|暂无交易|", which also guards against the negative zero.